MainActivity has a couple of small readability problems that make it harder to maintain. The two tab-selection handlers call switchTab with a redundant outer-class qualifier even though they run as ordinary instance code. In setIconSize, the layout-params locals are named params1 and params2, which suggests they are related or used together when each branch only ever uses one. Please tidy these spots so the code reads naturally, with no change in behaviour: tab switching and icon sizing must work exactly as they do now.

Right now the two handlers that set the top bar to the 速言 and 美言 states add skin attributes and then call MainActivity.this.switchTab(1) before building a FragmentTransaction. The qualifier would only matter inside an anonymous or inner class, where `this` means something else. As far as I can tell these calls sit in ordinary MainActivity methods: the next lines call getSupportFragmentManager() and hideFragments(ft) with no qualifier. So it is noise, and a plain switchTab(1) resolves to the same method on the same instance. If either call turned out to be inside an inner class, the unqualified call would still compile and resolve to the outer method, because an inner class usually has no switchTab of its own. That is worth a quick look but should not change anything.

In setIconSize, the "me" branch casts the ImageView's layout params to LinearLayout.LayoutParams and the "message" branch casts them to RelativeLayout.LayoutParams. Each sets height and width to DensityUtil.dp2px(this, 20) and writes them back. The numbered names params1 and params2 are not needed to avoid a clash, because each variable lives in its own if/else block, so both can be named params. I'm leaving the branches separate and not merging them into one ViewGroup.LayoutParams path. That would be a behavioural refactor, and it would drop the explicit type checks that show which parent each icon expects.

Nothing else needs to change. Any existing test should pass unchanged. A simple check would assert that setIconSize with "me" and with "message" leaves both dimensions at dp2px(20), and that either tab handler still calls switchTab(1) before the fragment swap.